The wallpaper service, like the rest of the app, is cluttered with casts that do nothing: float casts on values passed straight into drawing calls, and a double-through-float cast in the scale calculation. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the clock's drawing and scaling must stay exactly as they are.

The clock text is drawn with `c.drawText(s, (float) x, (float) y, mPaint)`. `x` and `y` are probably already floats. If they were ints, Java would widen them to float anyway. Either way the casts add nothing. In the scale calculation, `scaledwidth` is an int, since it is later assigned from `(int) (canvas.getWidth() * scale)`. The expression casts it to float and then to double before dividing `surfacewidth` by it. Going straight to double drops a step that could only ever lose precision. That loss would need values above float's exact-integer range, which pixel widths never reach, so the computed `scale` is the same for both the portrait and landscape branches.

I am only stripping casts, not rewriting the arithmetic. Changing the scale formula would risk visible layout shifts. The same sweep covers the `findViewById` casts in the activities and list adapters, which the generic return type already makes unnecessary. A check should confirm that the clock text position and `scaledwidth` are unchanged in both orientations on a typical screen size.